The composable that renders article text does not act like a normal composable. It is a function object that takes a raw Composer and an int. It ignores the flags it is given and builds its own from a mask captured at construction. All the work goes through an opaque helper. It should instead be an ordinary composable that draws the same text with the standard foundation text component, so the Compose compiler handles recomposition.

Today ComposableContent implements (Composer, Int) -> Unit. Its invoke discards the incoming flags and calls ArticleUtils.renderContent with the stored content, primary, secondary, actions, mode, target, poll, poll2 and window. It also passes the composer, updateChangedFlags(changed or 1) and the stored defaults. That makes the class depend on hand-managed composer plumbing and on a helper whose behaviour is unclear. I want invoke to be an @Composable override of a () -> Unit, calling BasicText directly, so the compiler plugin supplies the composer and the change and default flags itself. The other option is to keep the manual Composer signature and call a lower-level overload. That would keep the fragile flag arithmetic, so I am not taking it. Once the compiler handles the flags, changed and defaults stop being used. The comment about ignoring the composer's flags also needs another look.

The arguments map onto BasicText by position. content is an AnnotatedString and primary is probably the Modifier. actions has to be cast to (TextLayoutResult) -> Unit and window to Map<String, InlineTextContent>. mode becomes TextOverflow(mode), whose constructor is internal, so the file needs the INVISIBLE_MEMBER family of suppressions. Those unchecked casts check only the erased Function1 and Map types at runtime, not their type arguments. A test should render known content and check that the layout callback fires, that the overflow matching a given mode applies, and that inline content keyed by String is placed. The sibling helpers go the same way: ScopeRunner and StateUpdater move off ArticleUtils onto framework APIs, and IdGenerator moves onto framework types.